On the activity detail page, following any user (for example a commenter) fades out and disables the follow button for the activity's author, even though the author was not followed. Separately, the list scroll handler can crash when the list has no visible children yet. Following someone else should leave the author's button alone, and scrolling an empty list should not crash.

When the page gets an ADD_FOLLOW event, the handler shows the "已关注" toast and then always runs a 500 ms alpha fade on followButton with fillAfter and disables it. The event's params carry a status and the followed user's ID in params[1], but that ID is only read later for other bookkeeping. So a follow fired from anywhere on the page, such as a comment author, hides the author's button too. I'll wrap the animation and the disable in a check that activityInfo and activityInfo.userId are non-null and that userId equals params[1]. The toast and the rest of the handler still run for every follow. Comparing against activityInfo is the natural choice because that object is what backs the follow button.

In onScroll, the fromTopicParams branch calls view.getChildAt(0) and uses the result as rootView. That returns null when the list has no laid-out children. I'll return early when it is null, after updateGifPlayback so GIF handling still runs. Tests should check that following a non-author keeps the button visible and enabled, and that scrolling an empty list does not throw.